The OneSignal player id is kept in AppController under the misleading name `lastError`, set through `setLastError`. OneSplashActivity reads it by that name when building its request. The field and its setter should be named for what they hold, so readers stop mistaking the player id for an error message.

UserProfileParser takes `user_onesignal_player_id` from the profile JSON and stores it through `setLastError`. resetSession puts the same field back to "Not set yet.". In OneSplashActivity, when `mobile` is non-null, the code reads `lastError`, uses it when it is non-null and not "Not set yet.", and falls back to that same literal otherwise. The value sent is therefore always the stored id or the placeholder. The only problem is the name, which suggests an error message.

I am renaming the field and setter to `playerId` and `setPlayerId` rather than adding a second field, because two copies of one value could drift apart. The behaviour stays the same. The default, the reset literal and the condition in OneSplashActivity all keep "Not set yet.", and the comment asks that the default and reset literals stay identical. Every reader and writer has to move together: the field, the reset, the setter, the parser call and this activity. Any other reference to `lastError` still needs a search. A test should check that the parsed player id reaches the request unchanged, and that after resetSession "Not set yet." is sent.